PaperBookmarkViewModel still depends on the old bookmark use-case types in the `bookmarks` package and on the server-fetch event in `paperevents`. Meanwhile the bookmark jobs it constructs, BookmarkPaperUpdateJob and BookmarkSyncCheckJob, now take the repository and updater types from `app.bookmark2`. As a result the view model's fields, its constructor and the values it passes to those jobs no longer match, and the paper bookmark screen cannot be built against the current bookmark layer. The view model should depend on the same repository types the jobs expect and use the current event class, so paper bookmarking compiles and behaves as before.

The view model holds two collaborators typed as GetBookmarkedPapersUseCase and PaperBookmarkVerifyExistenceUseCase. It passes them straight into job constructors. When it loads bookmarks, it reads `model.bookmarkedPapersUseCase` into a local variable, null-checks it with `getClass()`, and hands it to the paper update job. When it checks sync, it builds a slug from the user id, the paper id and a trailing dash, then passes `bookmarkVerifyExistenceUseCase` to `new BookmarkSyncCheckJob(..., bookmarkSlug, null)`. The jobs' primary constructors now take `BookmarkRepository` and `BookmarkUpdater`, so the old use-case types no longer fit those arguments.

The simplest fix is to retype the view model's dependencies to exactly what the jobs accept. That means `app.bookmark2.BookmarkRepository` for the bookmarked-papers dependency and `app.bookmark2.BookmarkUpdater` for the verify-existence one. I could add adapters that wrap the old use cases, but that keeps a dead layer alive for no benefit. The Pexels view model is being moved the same way onto `PexelsRepository`, so following that pattern keeps the two view models consistent. I'll keep the field and parameter names, odd as they are, such as `bookmarkedPapersUseCase`. Renaming them would ripple into whatever reads these public fields, and that is not the goal here.

The retyping has to reach every place the types appear: the two public final fields, the two constructor parameters, and the two local variables inside the loading and sync-check blocks. The server-fetch event import moves from `paperevents` to `app.papers.detail.GetBookmarksFromServerEvent`. I need to confirm its constructor still takes the same arguments as at the current call site. The three-argument job constructors with a trailing `null` completion are kept. The Kotlin jobs now provide a secondary constructor for exactly that shape and implement the flow-body function type, so the existing call sites stay valid.

Behaviour should not change. The job still receives the state object read before it runs, not whatever `bookmarkState` holds later. The `getClass()` null checks remain. The slug format, including the trailing dash, is untouched, and so is the "-1" fallback id for a missing user in the loading block. Whoever constructs this view model, probably a factory or DI module, must now supply `BookmarkRepository` and `BookmarkUpdater` instances. That wiring still needs a look.

A test should build the view model with fake `BookmarkRepository` and `BookmarkUpdater` implementations. It should check that triggering the sync check calls the updater with the slug "abc-42-" for user "abc" and paper 42. It should also check that loading bookmarks emits Loading before the repository result reaches the collector.